The Robolectric Compose screen tests launch a host activity and never close it. The composition keeps running after the test ends, for example a focused text field's blinking cursor, and it can leak into later tests in the same JVM. Each test should tear down its screen when it finishes.

Today ValidationOverlayTest calls ActivityScenario.launch(ComponentActivity::class.java) and chains onActivity straight off the result, so nothing keeps the scenario. The @After method only closes the in-memory database, and the activity and its composition stay alive. Any ongoing frame work, such as a cursor animation in a focused field, keeps going after the test. Because these tests share one JVM, that running composition can probably disturb tests that come after it. To close the activity I need to keep the scenario, so I store it in a nullable field.

In close(), I close the scenario first and then the database, since the UI may still be reading data. The field is nullable because close() also runs when a test fails before it launches anything. I apply the same fix to the roster-errors test and to the new create and edit roster tests. The roster-list test also owns a view model whose coroutines need to end, so its cleanup cancels viewModelScope too. The test assertions themselves stay as they are.